Our logging calls are hard to read and inconsistent. In the window manager wrapper, EasyLog is called through single-letter methods, and nobody can tell from the call site whether a line is debug, info or error output. Other wrappers use a different mix of names for the same levels, such as debugValues, errorMessage and errorWithException. I'd like one small set of calls, named for their log level, used the same way across the cast code. Reviewers should see the level at a glance, and new code shouldn't have to guess which variant to use. What gets logged should stay the same.

Right now WindowManagerProxy logs through EasyLog.a, b, c, d, e and j. I can only tell which level each one means by how it is used. a takes one concatenated string and traces normal flow, such as the dispatchDragEvent coordinates or "lockNow excute". c takes a tag, a message and trailing values, and marks entry points like setDisplayImePolicy, registerRotationWatcher and setShouldShowIme. j also takes trailing values, for the registration success line. b and e both take an exception from a catch block. d is used once, for the dropped drag event when useWindowTitle is set but the title is null. Some of the other wrappers already use EasyLog.debug and EasyLog.error, but mixed with debugValues, errorMessage and errorWithException, and ScreenCaptureManager still uses the single-letter a, c and d. So the same level shows up under two or three names depending on the file.

I want to collapse all of this onto level-named calls: debug, info and error. Each gets overloads for the three shapes the callers actually use: a plain message, a message followed by values, and a message with a Throwable. That way a call site only has to pick a level, not a shape-specific name.

The mapping in this class goes like this. a and j become debug. c becomes info, so the "method entered with these arguments" lines keep a level distinct from the routine trace. b and e become error. d is the only judgment call, because its intended level is unclear. The comment above it describes the null-title drop as a deliberate early return, not a failure, so I'm making it debug. The cross-file renames are mechanical: debugValues becomes debug, errorMessage and errorWithException become error, and ScreenCaptureManager's a and d become debug and its c becomes info.

Overload resolution is the edge case I need to watch. error(tag, msg, e) must bind to a Throwable overload, not a values overload, or the stack trace turns into a formatted value. Java prefers fixed arity over varargs, so a Throwable overload wins, but only if it exists. Calls like debug(TAG, "isPasswordWindow secure:", result) pass a boxed boolean, so they must land on the values overload. Calls that pass a single string must keep hitting the plain-message form. In ActivityManagerWrapper, errorMessage calls become error(TAG, "... e " + e), where the exception is folded into the string, so nothing changes for them. Whatever formatting debugValues and errorWithException did also needs a check, so their replacements print the same way.

Besides this class, the facade itself needs the level methods, and every caller needs migrating: ActivityManagerWrapper, ScreenCaptureManager, CastSettingsObserver, ContextReceiverRegistrar, and probably others. I'll search for the old names to find the rest. Once nothing references the old names, they can go, so nobody reintroduces them. The proxy's behaviour must not move. setDisplayImePolicy still looks up its method on every call. dispatchDragEvent still returns early on a null title, and also on the screen-core SDK path. getTouchableWindowTitleAtPoint still returns null on failure. registerRotationWatcher still returns -1 unless the call yields an Integer.

For tests, I want the facade pinned first. Each level method should emit at its own level. The Throwable overload should keep the stack trace. The values overload should concatenate the arguments in the same order the old value-taking methods did. On the proxy side, a quick check that the early returns and the -1 and null fallbacks are untouched is enough to show this stays a logging-only change.